The change-pay-password screen, opened in its "set" form because the app's stored PAYPWD flag is false, can today overwrite a pay password that the account already has, without the current one. That flag is only a client-side view and can be wrong. When the account already has a pay password, the attempt should be refused with "The current pay password is wrong", the screen should stay open, and the stored password should stay unchanged.

ChangePayPwdAc picks its form from the locally stored "PAYPWD" flag. When that flag is false, it shows the set form, which sends no current password, and the server probably accepts whatever comes in. So if the local flag is stale or tampered with while alice already has "123456" on the server, the form replaces it. The check cannot rely on the client's flag. The server side probably needs to reject a set request that carries no current password whenever the account already has one, and answer with "The current pay password is wrong". The app then has to show that message and keep the activity open rather than finishing. That matches related work elsewhere, such as SetPasswordActivity refusing to replace an existing login password.

In the existing PayPasswordTest, I put PAYPWD to false and open a fresh ChangePayPwdAc. I reset ShadowToast and submit an empty current password with "pay333" twice. Then I wait for that toast via the shared latestToast helper, now imported from the orders package. The test asserts that the activity is not finishing and that the server still holds "123456".